The Robolectric job tests (auth, customer, vendor, shop and others) each carry their own copies of the same helpers: waiting for a text to appear, listing the texts on screen, and logging a user in. The copies have already drifted. Some also search popups and sheets and some do not, and their comments differ. A fix to one copy never reaches the others. I want one shared way to wait for a text, list the screen's texts and log in, used by every job test, so the suites behave alike and new tests stop copying boilerplate.

In this auth test class, a private `see(text)` waits up to 15 seconds until some node's text contains `text`. It uses `onAllNodesWithText(text, substring = true)`. The substring match matters because MlmSnackbar puts a code and a space before its message. On timeout it prints `app.texts()` and the last eight lines of the stub site's log, then rethrows. The class already leans on the shared test harness for `app.texts()`, `app.eventually`, `app.waitForTabs` and `app.openTab`, so waiting for a text is the odd one out.

The other job test classes hold near-identical copies. The vendor test's `see` calls `onAllNodes(hasText(text, substring = true), true)`, passing `true` for the unmerged tree, and its comment claims popups are included. The customer and shop copies use the plain `onAllNodesWithText` form. The vendor and customer classes also each define a private `texts()` that walks every root and regex-scrapes `Text = '[...]'` out of `printToString`. It tolerates a popup or sheet closing mid-read. The vendor, customer and shop classes each have a private `logIn`, which is probably the same in any others. It calls `DiAuth.authRepo().login` under `runBlocking` and stores a `UserDataModel` in `ProfileRealm`, mirroring what AuthViewModel does. So the same few helpers live in several classes with small, unplanned differences.

I'll move `see` and `logIn` next to `texts()` on the shared `app` harness, then delete the local copies. I won't pick one test class as the canonical home, because the helpers need the compose rule and the stub backend, which every test already reaches through `app` and `StubBackend.server`. In this class each `see(...)` call becomes `app.see(...)`. The `shown`, `click`, `type`, `waitForLog` and `waitForGone` helpers stay as they are. The vendor and customer classes lose their `texts()` and call `app.texts()`; the vendor's `until` is one such caller. The now-unused `back()` in the customer class goes too. Imports of `DiAuth`, `UserDataModel`, `runBlocking`, `HttpURLConnection` and `URL` drop wherever they no longer have a use. `ProfileRealm` stays where assertions still read it.

The edge cases live inside the shared `see`. It must keep the substring match, or every snackbar assertion here breaks: "User name or password is incorrect", "Otp code has been send", "Code is wrong or outdated", "Username or phone already exists" and the rest. It must also find text in dialogs and bottom sheets, which the vendor and customer flows rely on. Making it include popups for all callers should be harmless for the auth screens, since a text that matched before still matches. I'll keep the 15-second budget and the failure dump of screen texts plus the site log's tail. That dump is what makes a flaky wait diagnosable.

The shared `logIn` must still write to `ProfileRealm` exactly as AuthViewModel does. The customer and vendor tests then open tab 3 and expect the profile name. The auth tests here do not use it; they go through the real login screen via their own `logIn`, which types into fields, and that must stay so the UI path is exercised.

No new test is needed. The existing suites pin the behaviour: every auth scenario should still pass unchanged. That covers password login, wrong password, temp-code login, sign-up, the refused sign-up, password reset, the close buttons and the settings change-password path. So should the customer, vendor and shop scenarios that read texts inside sheets. If any of them starts timing out, the shared `see` has lost either the substring match or the popup search.